Loading more "最新讨论" comments on a question page goes wrong once any fetched comment has review status 2. Those comments are skipped, so the next request starts too early and re-fetches items already received. Paging should continue past every comment the server already returned.

The load-more method works out the server offset `start` from what is on screen: the number of entries after the `isNewItemHeader` header in `modelList`. It then requests `start` to `start + PAGE_SIZE`. In the response loop, comments with `review == 2` are never added to `modelList` or `page.commentList`. Each such comment makes the visible count fall one short of the server-side count. The next page then overlaps the last one, and a page full of hidden items could keep returning the same batch.

I'll keep a per-page counter on `DoQuestionViewPagerModel` for these filtered comments. I increment it in the skip branch and add it to `start`. Counting per page object fits, because offsets belong to each question's own comment list. A test should load a page that contains a review-2 comment and check that the next request's start equals the total number of comments already returned. I still need to check whether anything else rebuilds or resets `commentList`, because the counter should reset along with it.